DhAuthorizationCallback implements the raw ActivityResultCallback type and takes a plain Object in onActivityResult. This hides what result it expects and leaves the compiler unable to check callers. It should declare its ActivityResult type, as the related authorization handlers now do.

Right now DhAuthorizationCallback implements ActivityResultCallback with no type argument, so onActivityResult accepts an Object and casts it to ActivityResult on the third line. Any launcher registered with this callback gets no compile-time check that it really delivers an ActivityResult. A mismatch would only show up as a ClassCastException at runtime. Sibling classes are being parameterized the same way: SwitchedCallback becomes ActivityResultCallback<Uri>, and the click handlers become Function1<Object, Unit>. Parameterizing this one to ActivityResultCallback<ActivityResult> and narrowing the override's parameter fits that pattern.

I keep the existing local cast for now. It becomes redundant but is harmless, and dropping it would mean renaming uses through the method body. The OnItemClickListener side is untouched. I still need to check that every registerForActivityResult call that uses this callback pairs it with a contract whose output is ActivityResult, such as StartActivityForResult. Otherwise that call will now fail to compile. Compiling the module is the main test. Beyond that, one result flowing through the callback should confirm that behaviour is unchanged.